The integral lucky-draw rule dialog still uses the old `clicks` helper from the `click` package for its confirm button. The project is moving all click handling onto the framework's shared helper in `com.seldetra.framework.click`, so this dialog should use it too for consistent behaviour.

In `IntegralLuckyDrawRuleDialog`, the commit button `libUserDialogIntegralLuckyDrawRuleCommit` gets its handler through `clicks` from the top-level `click` package, and the handler simply calls `dismiss()`. The goal is to stop depending on that package and route through the framework module, where `com.seldetra.framework.click.click` is the replacement extension. The fix is small: swap the import and call `click { dismiss() }` on the button. The null-safe access through `binding?` stays the same, so a missing binding still does nothing.

I am keeping the existing dismiss behaviour rather than wrapping it in anything new. One thing I still need to check is whether the framework `click` throttles repeated taps the same way `clicks` does, because a double tap could call `dismiss()` twice. Other screens probably need the same migration. A quick check should confirm that tapping the commit button still closes the dialog.